The cancel-download dialog in Workbook_Page_Adapter still casts every findViewById result, for the progress bar, cancel layout, yes/no/cancel buttons and percentage text. The same noise appears across other activities and adapters. These casts are redundant with the generic findViewById and are flagged by lint. They should go without changing behaviour, so the view lookups read cleanly and consistently across the project.

In the cancel dialog setup, after cancel_dialog.show(), the adapter looks up pDialog, cancelLayout, yes, no, cancel_btn and per with explicit casts such as (ProgressBar) and (TextView). findViewById on a Dialog is generic in current SDKs, so the target type is inferred from the assigned variable or field and the casts add nothing. I'll drop them so each line just assigns the lookup result. The declared types stay the same, so wrong ids still fail with a ClassCastException at the same spot, only now from the implicit cast. That assumes compileSdk is high enough for the generic signature, which is worth a quick check in the build config.

I'm not touching the cancel logic or the comment about the confirm row. The rest of the sweep covers the other activities and adapters, including the (Context) casts in the LazyAdapter classes. There is nothing new to test beyond a build and opening the download cancel dialog once to confirm the views still bind.